Failures in the privacy and security view model, such as a privacy preference that does not save or a screenshot block for org policy that cannot be forced, are logged through a logger whose name is unclear to anyone reading the code. These failures should go through the standard Timber logging used across the app, keeping the same tag, warning level and messages, so they stay readable and easy to filter.

In ZDPrivacySecurityViewModel, both onFailure branches rethrow CancellationException and otherwise call np7.a.d(LOG_TAG) and then np7.a.f(message). That pair works as "set tag, then log at warning". The same pattern with np7 appears in the push providers, LegacyProvider, the DataStore store and the crypto util, so I am replacing it across the codebase. Where those sites use f I map it to Timber.w, and where they use b I map it to Timber.e. Here both sites are warnings, so each becomes Timber.tag(LOG_TAG) followed by Timber.w with the unchanged message.

I keep the two-call shape rather than chaining Timber.tag(LOG_TAG).w(...). That mirrors the other files. Nothing suspends between the two calls, so the one-shot tag still lands on the right log line. The cancellation rethrow and the onSuccess dispatch to Main stay as they are. I still need to confirm that the Timber dependency is on this module's classpath and that a tree is planted at startup. A test can plant a recording tree, force the preference write to fail, and assert a warning tagged LOG_TAG carrying the message. It should also confirm that cancellation is still rethrown and not logged.